This main screen's code is hard to read and breaks ordinary Java conventions. Local variables use snake_case. Private and public methods start with a capital letter, both here and on the Manager class it calls. The resource helper is spelled out with its full package name at every call. A static request code is read through an instance field. There is a redundant cast and a loop variable that is never used. I want the code brought in line with standard naming and style, with the consent panel, startup and permission handling behaving exactly as they do now, so the code is easier to maintain and review.

Right now onCreate reads a "privacy_url" meta value into a local called policy_url. If it is empty, or if the "allow" flag in the "h5_protocol" preferences is already true, it calls InitApp directly. Otherwise it shows the layout_p panel, loads the URL into webView_p, and wires btn_allow and btn_cancel. Every resource lookup goes through com.norriria.usrcck.units.ResourceUtils written out in full. InitApp builds the native.aspx start URL and hands it to startLoadUrl. That method casts findViewById's result to WebView and calls manager.InitSuccessCallback. None of this logic is wrong. The problem is readability: capitalised method names look like types, the snake_case locals clash with the rest of the code, and the long qualified name buries the actual resource names.

My plan is purely mechanical. I import ResourceUtils once and use the simple name everywhere. I rename policy_url and webView_p to camelCase and rename InitApp to initApp. I also update the comments that mention InitApp so they keep pointing at a real method. I could add a small wrapper for the repeated getId lookups, but that would be a new abstraction in what should be a behaviour-neutral cleanup, so I leave the call structure as it is. I also drop the explicit WebView cast on findViewById. The generic return type already infers it, and the other unqualified findViewById calls assigned to LinearLayout and WebView already rely on that.

The method on Manager is public and is called from here as InitSuccessCallback, so renaming it is a cross-file change. Manager's declaration becomes initSuccessCallback and this call site changes with it. Before I finish, I still need to search the project for any other callers of the old name, because a missed one stops the build. I am tidying the splash screen's naming in the same pass. Its misleading isGrantedPermission actually returns true for ungranted permissions, so the name should say that.

In onRequestPermissionsResult the comparison reads P_REQUEST_CODE through the manager instance. Since the field is static, I switch to Manager.P_REQUEST_CODE, which is the correct way to reference a class constant and does not depend on the instance. Inside the permission loop, the local that copies permissions[i] is never read, so I remove it. The loop still counts grants by index over permissions.length, so the count is unchanged. The nearby comment says a permission result arriving before consent would throw here because manager is null. With the field reached through the class, that is probably no longer accurate for this line, and I want to check what follows in the method before deciding whether the comment should stay.

Edge cases are mostly about not changing behaviour. The empty-URL path and the stored-consent path must still skip the panel. The allow button must still write the flag before hiding the panel and calling initApp, and the cancel button must do whatever it does today. The screen-orientation sizing of the panel is untouched. startLoadUrl still creates the Manager only when initApp runs, so myWebView and manager stay null until then, as the comments describe.

For verification, the first check is that the project compiles, which confirms the Manager rename reached every caller. After that I want a test that pins the consent flow: with no URL the start page loads immediately, with a URL and no stored flag the panel shows, and pressing allow stores "allow" as true and loads the start page. A second launch must skip the panel. I also want the permission callback to count granted results the same way for a matching request code.